The app runner that drives an app through scripted steps has gaps. There is no way to simulate a user leaving the app and launching it again from its icon while the process and its saved data remain, so flows like "does my login or draft survive a relaunch" cannot be scripted. Typing into a field is also awkward. A target whose label contains spaces, such as text:"First name", cannot be given. Pointing at a field's visible label does not reach the field beside it. And text: picks a heading before a button with the same wording. Scripts should be able to do all of these.

Today the step dispatcher splits the line on whitespace, and "type" takes the second token as the target and the third as the value. A target like text:"First name" therefore breaks into pieces, and any value with spaces is cut off after its first word. findView with a text: target returns the first TextView whose trimmed text matches, ignoring case. On a form, that match is usually the label, not the EditText. type then falls through to the Compose semantics path and probably fails. When a screen has a title "Sign in" and a button "Sign in", tap hits whichever comes first in view order, often the heading.

For parsing I'll match the rest of the line with a regex shaped like the one push uses for KEY=VALUE: a prefix, a colon in place of its equals sign, and then either a double-quoted run or a non-space run. Everything after it becomes the value, so values keep their spaces. Quotes get stripped from the target before lookup. I'd rather do that than change the general tokenizer, because other steps rely on the simple split. If the regex doesn't match, I keep the "type needs a target" error.

For lookup I'll filter all the text matches and prefer a clickable one, falling back to the first. This covers the button-versus-heading case without affecting screens that have a single match. In type, if the found view is not an EditText, I look inside its parent ViewGroup for the first EditText. That is "the field beside its label", which fits the usual label-plus-input row. It is only a heuristic. A parent that holds several fields picks the first one, and a label nested deeper than one level won't be found, so the existing semantics fallback still runs in those cases.

restart pauses and stops the top activity, then destroys every activity on the stack from the top down, each call wrapped in runCatching so that one activity which throws doesn't leave the stack half cleared. After that it starts the package's launch intent through the existing start. The Application object and its storage stay untouched, which is the point: a relaunch, not a process death. getLaunchIntentForPackage is asserted non-null. An app with no launcher activity would throw there and show up as a step error, which is acceptable. The usage comment at the top needs a line for the new step.

To test this, a script should type into text:"First name" with a value containing spaces and see the full value in the field. Typing by a label should fill the adjacent EditText. tap on text shared by a heading and a button should fire the button. restart after saving something should bring up the launcher screen with that state still present, and the stack should hold only the new activity.